The filter setup in MsgRecordViewModel builds its four option groups (message type, send status, send method, single vs. bulk SMS) from local arrays named str1 through str4. A reader can't tell which array feeds which group without reading the whole loop that consumes it. This is easy to get wrong when adding an option or changing the flag offsets. I'd like those arrays to have names that say what they hold. The filter options, their order, labels and flag values must all stay exactly as they are today, so the screen behaves the same.

The method builds four FilterBean entries tagged MSG_TYPE, MSG_STATUS, MSG_SEND_TYPE and MSG_SEND_TYPE_1. It then loops over filterBeanArrayList and, for each category, turns a matching local string array into CategoryBean items. Each item gets a name and a flag derived from its index. The message-type, send-method and send-type groups use j + 1. The status group uses j + 2, as the existing comment notes. The arrays holding the labels are called str1, str2, str3 and str4, so nothing ties them to their categories except declaration order and which loop happens to use them.

That naming is the whole problem. Nothing is broken at runtime, but whoever edits this next could easily pair the wrong array with a category. A mistake like that compiles fine and only shows up as wrong labels in the filter UI. The comment above the loop already says groups are matched by label, not by index. The numeric suffixes hint at an index-based link that doesn't exist, which makes this worse.

I'll rename the arrays after their content. The one holding consumption, recharge, refund and the other record kinds becomes msgTypeNames. The success/failure pair becomes sendStatusNames. The normal-send/resend pair becomes sendWayNames. The single/bulk SMS pair becomes sendTypeNames. I'm choosing sendWayNames and sendTypeNames so the MSG_SEND_TYPE and MSG_SEND_TYPE_1 groups read differently. Their constant names are confusingly close, and the array names shouldn't repeat that confusion. I'll keep the "Names" suffix because these arrays are only display labels; the flags come from the index.

I could go further and collapse the four near-identical loops into one helper that takes a label array and a flag offset. Another option is a map from category to labels, which would drop the search over filterBeanArrayList. That would be a better structure, but it changes more lines and risks subtly altering the flag offsets or group order. This task is about readability without behaviour change, so I'll stick to pure renames and leave the loop structure, the j + 2 offset and the category checks untouched.

The rename is confined to local variables, so no other code can reference them. The only things to get right are the declarations plus each array's length bound and element access inside its loop. Each loop must use the array that matches its category check. That is exactly the pairing str1 through str4 had, and I'll check it by reading each if-block against the array it now names. The array contents and order stay unchanged, so labels and flags come out identical.

A test, if one exists or gets added, should build the filter list and check each category's options. MSG_TYPE should list its eight labels with flags 1 to 8. MSG_STATUS should have its two labels with flags 2 and 3. Each of the two send groups should have two labels with flags 1 and 2. That pins the behaviour so a later refactor of the loops can't quietly shift a label or an offset.